The recipe GUI tests sleep before every click because the GUIs throw away clicks that come too close together. The easy-recipe tests wait 130 ms per click, and the custom-recipe tests wait a few milliseconds. This makes the suite slower, ties it to wall-clock timing, and risks flaky failures when the machine is slow or busy. I want these tests to send GUI clicks back to back, with no sleeps, while still covering the same flows and checking the same results: the toggles, the editor saves, the persisted shapes and the messages.

EasyRecipesTest sends every GUI interaction through a private `gui(slot, type)` helper. It calls `Thread.sleep(130)` and then `click(admin, slot, type)`, and its comment says the easy-recipe GUIs drop clicks less than 120 ms apart. CustomRecipesTest has a similar `gui(slot)` helper that sleeps 2 ms and always left-clicks. Both helpers throw `InterruptedException`, and so does `openWebEditor`. Every test pays a real delay on each click, and the stringing test loops over five slots with two clicks each. The cause is that the GUI decides whether to accept a click by wall-clock time, and the tests work around that by waiting.

I plan to remove both helpers and call the shared `click(admin, slot, type)` directly everywhere. In CustomRecipesTest that means spelling out `ClickType.LEFT` at each call and keeping the slot comments for create, picking up the diamond, swapping in the emerald, result and save. `openWebEditor` no longer needs `throws InterruptedException`. The test methods can keep `throws Exception` because they also call `restart()` and `savedConfig()`. I could shrink the sleeps to the bare minimum instead, but that stays slow and timing-fragile, and the 2 ms wait in the custom tests shows how arbitrary those numbers already are.

Removing the sleeps only works if back-to-back clicks are accepted in the test environment. I still need to check how the throttle is handled there: whether the GUI's click debounce can see a controllable clock, or whether the shared `click` helper in HostTest deals with it. If neither is true, these tests would silently lose clicks. The clicks most likely to be dropped are the rapid pairs: the `DROP` then `LEFT` that opens the web editor, the three quick clicks on slot 24 in the toggle test, and the string pick-up followed by placement into player-inventory slots 54 and up in the stringing loop.

The assertions should stay exactly as they are, so they show that no click was lost. These include the editor title after `openWebEditor`, the recipe shapes before and after `restart()`, the saved `easy-recipes.webs.shape` list, the "Easy Gaps disabled" message, and the custom-recipe save and update messages along with `next-id`. If the throttle still exists in the plugin, a separate test of its behaviour would be worth adding, so that removing the sleeps does not leave it unchecked.